When the server pushes a log-collect command, nothing gets uploaded. HolmesInterface reports no working directory, so the day's log files cannot be located. Its flush never tells the caller it has finished, so anyone waiting on it stalls. The collection flow needs both to work.

Right now getWorkDirectory always returns null, and holmesFlush returns null without ever calling its OnFlush callback. Any caller that flushes and then waits for onFlushFinished before zipping the logs waits forever. Any caller that asks for the work directory has nothing to look in. I want the directory to be files/holmes under the app context. I take the context from unnamed.AppContextHolder.getContext(), return null while there is no context yet, create the folder if it is missing, and return null if mkdirs fails, so a path is never handed out for a folder that doesn't exist.

This implementation keeps nothing in memory, so the flush has nothing to write. It should still call p0 right away, guarded against null. Faking a flush on a background thread would only add delay.

A test should write a dated ".holmes" file into the returned directory, push the log-collect command, and check that the uploaded zip contains that file. It should also check that an expired command is acknowledged but uploads nothing.